The application test claims to verify that the app logs an "app_background" analytics event when the whole process goes to the background. Today it does not exercise that path: it drives the process lifecycle registry by hand with ON_START and ON_STOP, so it would pass even if the application never hooked into the real process lifecycle. The test should instead let a real activity stop and wait for the process to be considered backgrounded, then check that the app logged "app_background".

Right now the test sets up a plain Activity and checks that the analytics fake reports "Activity" as the current screen. For the background case, it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START and ON_STOP straight into it. It then asserts that the last recorded event is "app_background". This skips everything between an activity stopping and the process lifecycle moving. If the lifecycle library's dispatcher were never started, or its observers were left over from an earlier test, the assertion could still pass.

My plan is to keep the ActivityController from setup(), note how many events exist, then call pause().stop(). ProcessLifecycleOwner only sends ON_STOP after a delay once the last activity stops, so I idle the main looper forward by one second, which should cover that delay. The final check is looser than before. It only requires that some event logged after the stop is "app_background", not that this event is the very last one. Pausing and stopping may log other events after it.

For this to work, the test application has to give each test a fresh process lifecycle. That means a new registry, reset started/resumed counters, the pause/stop-sent flags set, and the dispatcher's sInitialized cleared. It also has to create the manifest's content providers before onCreate, the way Android does. That is probably how the lifecycle library installs itself. The test should confirm two things: the "app_background" event is caused by the real activity stop, and it appears after the looper has been idled.